When the effects editor opens without a cropped photo, it shows the "pick an image" toast and calls finish(), but then keeps setting itself up with no image. It should stop right there: show the message, close, and do nothing more.

In onCreate, sourceBitmap is taken from CropActivity.croppedBitmap. When that is null, the code shows a toast with R.string.picUpImg and calls finish(). The comment there even says so: finish() does not return, so the rest of onCreate still runs. The next steps compute the circle radius from the cropped image's shorter side and then resize the bitmap. Both use sourceBitmap, which is null here, so they will probably fail. The cleanest fix is a return right after finish(). Wrapping everything that follows in an else block would also work, but it would nest most of onCreate for no gain. I'll also rewrite the comment so it says onCreate returns right after finish().

The test sets CropActivity.croppedBitmap to null and starts the activity through Robolectric.setupActivity. That drives the later lifecycle calls too, so I'll check that those still behave when the image fields were never set up. The test should assert that isFinishing() is true and that the latest toast text equals the picUpImg string.